The main tabs activity is hard to read and easy to misread. The pager adapter gets a bare `1` for its fragment lifecycle behaviour. The drawer's Favorites and settings entries call methods whose names suggest they show ads or native fragments. The update handler keeps the target package in a variable called `idx`. Anyone changing this screen has to guess what each part does. I want the names and arguments to say what they mean, with the app behaving exactly as it does now, and the sibling category tab screens brought in line.

Right now `DaduTabs` builds its `FragmentTabsAdapter` with a literal `1` as the last argument. That value means "resume only the current fragment" in `FragmentPagerAdapter`, so I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import the class. The value is the same, so lifecycle behaviour doesn't change; the argument just says what it does. The offscreen page limit of `tabCount - 1` stays as it is. `DaduCategoryTabs` and `DaduCategoryTabsHump` pass the same literal, so they get the same treatment for consistency.

The drawer handler is the confusing part. Tapping the Favorites layout closes the drawer and calls `latestTabs.showNativeAd()`. The more/settings branch ends in `latestTabs.openNativeFragment(currentFragment)`. Judging by the drawer entries that trigger them, these names no longer describe the actions, and someone reading the switch would think the Favorites item shows an ad. I'll call them as `openFavorites()` and `openSettings(currentFragment)`. The methods live on the `latestTabs` fragment class, so that class needs its declarations renamed in step. Any other callers of the old names still need a look, or the build breaks. The null check on `latestTabs` and the early-return guards around `currentFragment` stay untouched.

In the update notice, `mBuilder` only exists to start a chain. I'll build the `AlertDialog.Builder` inline and chain from `setTitle` directly. The rest of the chain (message, Download and Cancel buttons, and whatever show call ends it) must stay exactly as it is. The condition `updateVer >= currentVer` is not touched.

In `onDownloadUpdate`, `idx` is really a package name. I'll rename it `updatePackage` throughout. The logic stays the same: a null value falls back to `getPackageName()`, and so does a value that is empty once spaces are stripped with `replaceAll(" ", "")`. The `market://details?id=` intent is still wrapped in the broad catch. I'm deliberately not changing what counts as blank, since this work is meant to be behaviour-preserving.

For tests, I want checks that pin down no change in behaviour. The adapter's behaviour value is still the resume-only-current mode. Tapping Favorites and the settings entry reaches the same fragment actions as before. The update package resolution still gives the configured package for a normal string and this app's own package for null and for a string made only of spaces. The update dialog should still appear when the configured version equals the installed one and stay hidden when it is lower.